Timestamps on the forms show a 24-hour hour next to an AM/PM marker, for example "3/7/2024 15:05:09 PM", which reads wrong. They should show the hour in 12-hour form, as in "03:05:09 PM". Also, the dialog stays open when the user logs out and returns to the Login screen. It should close first.

Right now df1 uses the pattern "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, so any afternoon time carries both a 24-hour value and a PM marker, and the doc comment even describes this as how it works. Switching to hh gives the 12-hour form, written as "03" with the zero padding that hh gives. Removing the marker would also make the output consistent, but then "HH:mm:ss" with no marker is really just what the separate df formatter is for, and the user wants AM/PM. So I change the hour letter and update the comment to match. The same pattern appears in several sibling activities, so they all need the same change. Anything that later parses these stored strings with the old pattern probably needs a look.

In the logout handler, copyDatabase runs and then Login is started while myDialog is still showing. The activity goes away underneath it, which probably leaks the window. I dismiss myDialog right after the copy and before building the Intent. A test should format 15:05:09 and expect "03:05:09 PM". It should also check that noon comes out as 12 and not 00.